The salary-cap team manager provider still declares its collaborators as TeamManager, MarketManager, LineupManager and StatsManager. The graph now supplies the newer store and controller types, so the provider no longer lines up with what the module receives. It needs to accept the current types so wiring compiles.

Right now ClientProviderFactory2.provide takes a TeamManager, MarketManager, LineupManager and StatsManager. It forwards all nine dependencies unchanged to ApiModule.provideSalaryCapTeamManager and rejects a null result. The component's provider fields have moved to TeamStateStore, ScDataStore, StatsController and TransferStateStore. So the declared parameter types here no longer match what the generated graph hands in, or probably what the module method expects.

The smallest fix is to retype those four parameters and leave the rest alone. I keep the parameter names, the order and the null check unchanged, so the forwarding call and any caller binding by position keep working. The leftover names like marketManager holding a ScDataStore are confusing. Renaming them is cosmetic, though, and I'd rather not widen the change.

I still need to confirm that ApiModule.provideSalaryCapTeamManager takes these exact types in this order. A test should check that each argument reaches the module in position and that a null manager still fails.